When a user asks the assistant about a group and sends, the first scenario question appears ("What shall I start with in Friday Five?"). But picking an answer such as "Remembering what you tell me" does not lead to the scenario's next message. It should, and the other choice, "Keeping the chat's history", should then disappear.

Today the store, ScenarioCursorSync, can read, write and clear a user's stored attempt, but nothing hands a pending attempt to the server. So a chosen answer never reaches it and the conversation cannot move on. I plan to add a sendAttempt dependency. sendPendingAttempt then takes the pending attempt, sends it and reports success. Whether the server takes it or refuses it, the attempt stops being pending: the stored copy is cleared to null and pendingAttempt is reset, so the step can be answered again. A refusal shows through attemptError via userMessage. Cancellation is rethrown and not treated as an error. If there is no pending attempt or no signed-in user, it returns false early. The chat reaches this through the new AssistantHost, which launches the attempt job in the input's viewModelScope.

The test should cover the whole flow in one pass. It signs in, creates the group, asks, and sends, and checks that the opening question is present. Then it picks the first action. It should assert that the follow-up message "Starting with remembering what you tell me in Friday Five." appears and that the other option, "Keeping the chat's history", is gone. That last check probably proves the answered step's actions are no longer offered, rather than just that new text was appended.